UserRepository has two names for the same stream of user updates, a getUser alias and observeUser. Both stay open and emit on every user change, but getUser reads like a one-time lookup. Callers should use a single name that plainly says the result is a stream of updates, so no one mistakes it for a single value.

In UserRepository, getUser simply returns observeUser. FavoritesFragment calls getUser in three places. The login observer maps each user to a logged-in boolean and stays subscribed on purpose. It is not added to subscriptions, so onPause does not cancel it. loadFavorites and loadContinueWatching each call take(1) and then keep only a user who is logged in. All three get the same stream whichever name they use, so switching them to observeUser changes no behaviour. It also makes the take(1) calls clearly necessary, since without them the chain would keep listening for later users. I considered keeping getUser as a deprecated alias, but two names for one thing is the confusion I want gone, so I am removing it.

Removing getUser means every remaining caller has to move over. Those include the curated hero code, CuratedFragment, CategoryGridFragment, the push subscription objects and AdobeHeartbeatReporter. Other callers probably still need a look. UserStore.getUser is a separate interface and stays. The project has to compile with the alias gone, and the existing favorites paging tests should still pass.